In the demo, when the fifth shot also ends the game (for example, the droid fouls by potting the eight), the game-over handling runs twice for that one shot. A finishing fifth shot should end the game exactly once, keeping the demo dialog and the correct winner.

When the still-table counter `stillFrames` reaches 5, the handler calls `endTurn()`. Execution then carries on into the same shot's later checks. The ONEVISITCHALLENGE case calls `endTurn()` if the table is cleared or `visitsLeft` is 0, and the final check calls it again if `gameMode.winner` is not `PlayerSide.NONE`. So a fifth shot that also finishes the game ends it twice. I add a `stillFrames < 5` condition to both later calls so the first `endTurn()` is the only one.

I could return straight after that first call instead. But I'm not sure what else runs later in the handler, so the narrower guards are safer. The challenge case's own return, which skips the aim reset and the droid turn, stays as it is. For shots before the fifth, both conditions behave exactly as now.

The test should set `stillFrames` to 4 so that the droid's shot, which drops the eight, is the fifth. It should check that the "Demo version" dialog appears and that `PlayerSide.PLAYER1` is recorded as the winner, with the game ended only once.